The camera controllers' overrides of camReset each name their boolean argument differently: shortForm, quietly, open, soft, warn, doit, firmly and others. That hides what the flag means. Every override should use one consistent name that says the flag requests a hard reset, so readers and future overrides agree on its meaning.

In SMD1M30Control, camReset(boolean shortForm) sends 128 zero bytes and then 0x01. It gives the camera time to restart, polls and empties the receive queue, and then passes shortForm unchanged to super.camReset. The other controllers do the same kind of thing under names like quietly, soft, firmly, metricOn and button. Of all of them, only the SiliconImaging1300 override acts on the flag itself: it sends a master reset to the 3300 when the flag is set. That shows the flag means a hard reset. The other names are misleading or make no sense.

I am renaming the parameter to hard here and in every sibling override, and leaving each body as it is. Renaming is enough because Java ignores parameter names in overriding. A behaviour test would show nothing. I still need to check that the base class's own parameter uses the same name, and that no leftover reference to an old name fails to compile.